When a like request fails, the like that was added to the feed beforehand stays in the local list even though the server never stored it. Failed likes should be rolled back. Separately, a feed item whose body is null must not crash the list while it looks for a video link.

In FeedListAdapter the like is added to feed.getLikes() before the request goes out. The error callback only logs the status or message and then dismisses the progress dialog, so the phantom like stays behind. The fix is to remove that same like object in the error handler, next to progress.dismiss(). Removing it with remove(Object) drops the first entry that equals it, so another like that is equal to it could be dropped instead. The album adapter has the same gap and gets the same rollback. I should probably also check whether this adapter needs the double-tap guard that the album adapter gets.

The YouTube matcher runs on feed.getBody() without any null check, and the empty-body check above it does not protect it. A null body throws inside pattern.matcher. Treating null as an empty string means no match is found, and the thumbnail path is skipped. Tests should pin down two things: a failed request leaves the likes list as it was before the tap, and a feed item with a null body renders without a video thumbnail.